In the list editor, rows are treated as selected whenever they are placeholder (fake) rows, not when the user has actually selected them. As a result, the wrong rows have their content hidden or their drag/expanded state set, and the drop position at the end of the list gets the wrong adjustment. Selection-driven behaviour should follow the row's real selection state.

In ListEditorView, three places compute a local boolean called `selected` from `isFakeRow()`. The first is the drop computation that inspects the last row returned by `adapter.getRows3()`. The other two are view-refresh loops that take the row from `adapter.isInViewPort(i)`. One loop hides the `R.id.CONTENT` view when `selected` is true. The other uses it to choose the drag-row and expanded visibilities. Because the flag is really "is placeholder", genuinely selected rows never get the selected treatment, while placeholders always do. The fix is to read `isSelected()` on the row in all three spots, so the variable means what its name says.

The comment by the drop code still talks about the last row possibly being a placeholder. I need to check whether the end-of-list handling when `to == -1` relies on the placeholder case, so that it isn't lost. The Row type probably needs an `isSelected()` accessor, and whatever sets it also needs a look. A test should select a row and check that its content is hidden and the drag views are shown. It should also check that an unselected placeholder is not treated as selected, including when it is the last row during a drop.